Across the micro-share and news screens, the code carries needless verbosity: a fully qualified name for a nested type that is already in scope, a thread kept in a local variable only so it can be started, and similar noise elsewhere. We want it cleaned up, with no change in behaviour, so the code is easier to read and lint stays quiet.

MicroSimpleShareCell extends SimpleShareCell, but its constructor spells the callback parameter as com.jg.zz.MicroShare.SimpleShareCell.AddShareReplyCallBack. That is the nested type of the superclass, so the short form SimpleShareCell.AddShareReplyCallBack names the same type. The constructor signature, and every caller of it, stays the same. In getReplays, the Runnable is wrapped in a Thread that is assigned to a local and then started on the next line. Nothing else uses that local, so I can start the thread inline. The body that fetches replies and calls mReplysHandler.sendEmptyMessage stays exactly as it is.

The same kind of tidying is happening in the sibling classes. There, redundant Outer.this qualifiers and static members reached through an instance (getActivity().RESULT_OK, event.KEYCODE_BACK) become plain references, and a needless Serializable cast and its import go away. None of this changes behaviour, so no new test is needed. A compile check, plus confirming that the reply list still loads page by page, is enough.